AnnotationData still calls Kotlin standard-library internals for null-tolerant name comparison in equals and for joining arguments in toString. It should use the project's own helpers instead, without changing behaviour, so the class stops depending on those Kotlin runtime classes.

Right now equals compares name through Intrinsics.areEqual, which tolerates a null name, and compares arguments with a plain equals call because arguments must be non-null. toString builds "@" + name + "(" + joined + ")" through CollectionsKt.joinToString, passing ", " as separator, empty prefix and postfix, no limit, "..." as truncation, and AnnotationArgumentFormatter.INSTANCE to render each entry. When the argument map is empty, list falls back to EmptyLists.EMPTY. I want both kotlin imports gone. Other classes are making the same move, so I'll follow their pattern and not write a private helper here.

For equals I'll use Checks.areEqual, which some neighbouring classes already use for the same null-tolerant check. For toString I'll call CollectionUtils.joinToString with nulls for separator, prefix and postfix, the formatter, and the mask 31. I'm reading that as "use the defaults", but I still need to check what the defaults are and how 31 maps to them. Tests should pin down three cases: equality when both names are null, equality when only one name is null, and the exact toString text for zero, one and several arguments.